When the Redis connection breaks, the client reconnects and resends the command, and it keeps doing so for as long as each attempt fails. A server that accepts connections and then drops them makes the client loop forever instead of reporting the error. Constructing a client against such a port should fail with the I/O error after a single reconnect attempt. Also, if the connection drops while a MULTI or WATCH is active, the reconnected client must not run the command outside the transaction the caller thinks they are in. It should report the failure instead.

Today `execute` sends the param and reads the reply. On any `IOException` it calls `connect()` and then calls itself with the same param, with no bound on the retries. The connection setup probably sends AUTH and SELECT through the same `execute`, so a failure there recurses too. Against a port that accepts and immediately closes, this never ends. There is a second problem with transactions. After `multi()` or `watch()` the server-side state lives only on that socket. A reconnect silently drops it, and the resent SET then runs immediately on the fresh connection instead of being queued.

I want exactly one reconnect per top-level command. I am using an `isReconnecting` field rather than a retry counter passed through the recursion, because `connect()` re-enters `execute` for its own setup commands, and those must not trigger another reconnect either. The field is set before `connect()` and cleared in a `finally`, so an exception from `connect()` itself or from the second attempt still leaves the object usable for the next call. If an `IOException` arrives while the flag is set, it is rethrown as is.

For transactions I track `isTransaction`. `multi()` and `watch()` set it only after their reply comes back. `exec()`, `discard()` and `unwatch()` clear it before sending, since once they are attempted the caller is leaving the transaction either way. When the flag is set, I still reconnect, so the client stays usable afterwards, but I rethrow the original exception instead of resending. One edge I accept for now is that the flag stays true after such a failure until the caller runs `exec()`, `discard()` or `unwatch()`. The comment on `execute` needs updating to describe the single retry and the transaction rule.

The tests should pin down three things. First, killing the client connection outside a transaction still reconnects transparently. Second, after `multi()` and a kill, `set` throws `EOFException` and the key is absent from the server. Third, constructing a `QRedisImpl` against a local `ServerSocket` that closes every accepted connection throws `EOFException` rather than hanging.